A release that lands just after one of the SyncGate waits starts can be lost. The waiter then sits out its whole timeout, and waitIndefinitely never returns at all. Releases that come early or late also leave the request flags in a state where a later release is silently skipped. Every wait/release pair in SyncGate should hand off reliably: once a wait has announced itself, the matching release must wake it. A release with no announced waiter should stay a no-op. The same guarantee is needed in WaitGate, which uses the same pattern.

Each waiting helper in SyncGate sets its request flag (pauseRequested, holdRequested, indefiniteRequested and so on) and only then enters synchronized (lock) to call lock.wait with its timeout, or with none for waitIndefinitely. The matching release reads the flag outside the lock. If it is set, the release enters the lock, calls notifyAll, leaves the lock and clears the flag. The flag is doing two jobs: it says a waiter exists, and it gates whether the release bothers to notify.

Setting the flag before taking the monitor opens a window where the flag is already true but the waiter is not yet parked in wait. A release in that window sees true, takes the lock, and notifies nobody, because nothing is waiting yet. It then clears the flag. The waiter then gets the lock and waits. Any further release now reads false and skips the notify. A timed wait burns its full period. waitIndefinitely hangs until an interrupt, or until something else notifies the shared lock. Clearing the flag after leaving the monitor has a second problem. A new waiter can set its flag and park between the notifyAll and the clear, and the stale clear then hides that waiter from the next release.

The fix is to move both writes under the monitor. The flag is set inside synchronized (lock) right before lock.wait, and cleared inside the release's synchronized block right after notifyAll. The waiter holds the lock from the moment it sets the flag until wait gives the lock up. So a release that sees the flag and then takes the lock can only get in once the waiter is actually parked, or has already left. The clear can no longer interleave with a fresh waiter.

I am deliberately not reaching for the heavier options the code suggests. I could turn each helper into a loop on a condition, swap in a latch, or give each gate its own lock. Any of those would change the timeout and return-value behaviour that callers rely on across the fifteen or so helpers. The early unlocked check of the flag in each release stays, as a cheap filter. Whether those fields are volatile still needs a look. A stale read of false would still skip a notify, even though a read of true is now sound.

Edge cases behave as before. A release before any wait still does nothing, and the comment in pause about resume() being a no-op beforehand stays accurate. Timing in waitBrief, waitFiveSeconds, waitSevenSeconds and waitTwentySeconds still starts before the lock is taken. waitForScoreChange still records lastScore outside the lock, which is fine because only the flag takes part in the handshake. The single shared lock means notifyAll still wakes every waiter of every kind, and I leave that as it is. WaitGate follows the identical pattern, so it gets the same change, and its class comment should say the flag is set and cleared under the lock.

The test should aim straight at the lost wakeup. It starts a daemon thread on waitIndefinitely and immediately spins calling releaseIndefinite for up to a second. It then asserts the thread has exited, and repeats this for many rounds so the narrow window is actually hit. Under the old ordering, a round that loses the race leaves the thread alive, because every later release sees a cleared flag. With the new ordering, every round should end.